Code across the speech app fails in several ad-hoc ways: an unexpected value, a bad index, a bad argument, or an unmatched case branch. The logging helper only logs warnings today. A single shared place should raise the standard exceptions with consistent messages, so every caller fails the same way.

Right now `Logger` only wraps `Log.w` under the "SpeechBot" tag, so callers that need to fail have to build their own exceptions. I'll add static throwing helpers next to `warn` so they sit where call sites already import. There are terse forms: `e(value, message)` works like Kotlin's `error()`, plus `f`, `m` and `n`. There are also readable aliases `noWhenBranch`, `illegalArgument` and `illegalState`. The aliases `noWhenBranch` and `illegalArgument` delegate to the short forms and `illegalState` throws directly, so I don't need a second utility class.

Edge cases: `e` joins message and value with no separator, so callers must put their own ": " in the message, and a null value prints "null". The helpers are declared void. Java won't treat them as terminating, so call sites may still need an explicit return or throw to satisfy flow analysis. Tests should check each exception type and message, especially that `n` and `noWhenBranch` give IllegalStateException "No when branch matched".